The system setup tests today cover only the service star code that toggles the deadline countdown. Nothing checks that the trace route and ping screens can actually be started from the remote. Trace route should pick up the last dialled number as its address. Ping should take an address typed on the keypad. Both should start when the user moves down off the address field and presses select. Without coverage, a break in these diagnostic screens would go unnoticed.

The existing test class drives the running UI through the ControllerStub and checks screens with RunningUI. It has a home helper that backs out to makeacall. It has nothing for the diagnostic screens.

I'll add one test that walks both screens in turn. First I save the current dialnumber from "config dialnumber", stripping the "dialnumber = " prefix. Then I set it to 127.0.0.1 and send the SYS config notify, so trace route sees it as the last dialled number.

Trace route should already hold that address, so pressing down to leave the field and then select should produce a "lan traceroute 127.0.0.1 " line. Ping starts empty, so I key the address in character by character, then press down and select. Ping's start is probably easiest to see as a popup, so I register for popupinfo and wait for "Pinging, please wait...". The waits are 10 seconds.

Opening a screen needs a small helper: request it with "api screen", wait until RunningUI reports it, then sleep briefly. The screen only listens to the remote once it has been set up, and an early key press would be lost. This is the same wait the help page test uses.

The finally block has to undo everything. It unregisters popupinfo and restores the dialnumber, writing an explicit "" when it was empty so the config command still has a value. It then notifies SYS and goes home. After that the test asserts that the screen is makeacall again, so later tests start from a clean state. The class comment gets a sentence describing the new behaviour.